In the registration flow, tapping "Further contract information" on an offer such as Stadtwerke Nordheim opens a details screen that shows only the offer's tariffs. The rest of the offer, including its contract information and monthly fees, is missing. The "Tariff details" link on the offer's details also just returns to that same details screen. People choosing a contract should see the whole offer first, and the tariff link should open the offer's own tariff list.

Right now the contract details route of both contract flows is rendered by the tariffs-only ContentScreen, through the ContentScreen bridge in one flow and showContractRoute in the add-contract flow. The offer's tariffDetailsRoute on PelraDorDetailsViewModel also points at NavRouteContractDetails for the same pelraDorId. That is why both symptoms appear together: the details screen is really the tariff list, and its tariff link returns to it.

I will separate the two screens. NavRouteContractDetails will render ContractScreen, the whole offer, through a showContractRoute in ContractScreens that serves both flows. The tariffs move to their own serializable route carrying pelraDorId, still rendered by ContentScreen. I register that route once in RegistrationNavGraph so the add-contract flow reaches it too, and I drop the two old bridges that sent the details route to ContentScreen. Reusing NavRouteContractDetails with a flag is an option, but that would keep one route standing for two screens, which is the confusion behind this bug. Whether the add-contract graph actually resolves a destination registered in RegistrationNavGraph still needs a check.

The test follows the registration path to the offer and asserts NavRouteContractDetails. It waits until "Contract information" and "Monthly fees" both appear, which proves the whole offer is shown. The tariff link sits at the end of the offer's third section and is probably off screen, so the test scrolls the lazy container holding "Monthly fees" to index 2. It then taps "Tariff details", expects NavRouteOfferTariffs and waits for the "Heimnetz Nordheim" tariff.